The fishing-explosive throwing task is hard to read and partly misleading. Three of its public static ID constants have names that do not match what their values represent, so anyone reading or reusing them is likely to pick the wrong one. Helper parameters and locals use single letters or unclear names, and the string-decoding loop contains statements that do nothing. I want the constants named for what they actually hold, the helpers and lambda made readable, and the dead statements gone, with no change to the task's behaviour.

Right now the class has four public static final ints filled from the `constants` table in the static initializer. `SIGNAL_ID` takes `constants[8]` and its name is fine. The other three are named `PROJECTILE_ID` (from `constants[6]`), `DISTANCE_LIMIT` (from `constants[3]`) and `MIN_TICKS` (from `constants[5]`), and those names do not describe their values. The value at index 6 is the explosive's ID, index 3 is the boss's ID, and index 5 is the projectile's ID. So I am renaming them to `EXPLOSIVE_ID`, `BOSS_ID` and `PROJECTILE_ID`. Each index stays where it is, and only the label changes.

The catch is that `PROJECTILE_ID` survives as a name but moves from index 6 to index 5. A plain rename is not enough for this one. Every existing read of `PROJECTILE_ID` meant "the explosive" and has to become `EXPLOSIVE_ID`. Every read of `MIN_TICKS` has to become `PROJECTILE_ID`, and every read of `DISTANCE_LIMIT` has to become `BOSS_ID`. If I skip this, reads of `MIN_TICKS` and `DISTANCE_LIMIT` no longer compile, but reads of `PROJECTILE_ID` still compile and quietly compare against the wrong ID. I still need to check the body of `run()` and any other class that uses these public fields, and update each one by meaning, not by name.

The rest is readability with no change in behaviour. The `Inventory.getFirst` lambda currently calls its parameter `i` and calls the action string `item2`, which suggests an item. They become `candidate` and `action`, and the `hasAction(action::equals)` check stays the same. `isGreaterThan` and `isAtLeast` take `left`/`right` in place of `a`/`b`, with the same comparisons (`>` and `>=`). `isNull` and `isNotNull` take `value`. In `xorDecode`, I rename `s` to `text` and `keychars` to `keyChars`. I also drop the two `"".length()` calls inside the loop, because they have no side effects. The key index still starts at `constants[0]` and still advances once per character, modulo the key length.

A test should check that `EXPLOSIVE_ID`, `BOSS_ID` and `PROJECTILE_ID` equal `constants[6]`, `constants[3]` and `constants[5]` respectively, and that `SIGNAL_ID` is unchanged. It should check that `xorDecode` gives the same output for a given input and key as it did before. It should also check that the inventory lookup still picks the first item whose action matches the configured string. If the task has an integration check for which object or projectile it reacts to, that check is the one most likely to catch a reference I failed to remap.